The chart view's handler messages use bare numbers: 10007 means "data load finished, build the chart UIs" and 10010 means "redraw the chart". These numbers are repeated in the background loader, the handler switch, notifyDataSetChanged, the move handling and the zoom-in and zoom-out buttons. A reader cannot tell what a send means without finding the matching case, and a typo would fail silently. The message codes should be named, with the names matching the project's shared message definitions, and chart behaviour and timing should stay exactly as they are.

Today the background loader thread, after it prepares the chart data and optionally calls initMissChartData, sends empty message 10007 to the handler from getMyChartHandler(). The handler's case for 10007 calls loadDataListener.endLocalLoad, calls initMissChartUI, queues 10010 to run 300 ms later, and sets isLoadData to true. The 10010 case does the redraw through showLine when kChart is not null. Redraws are also queued with 10010 from notifyDataSetChanged after 100 ms, from the move handling after 200 ms when isMove is true, and from the zoom-in and zoom-out branches after 100 ms once barChart.zoomInRight or zoomOutRight has run. Each of these places repeats the bare number, and only the comments say what the numbers mean.

The project's shared constants class, NomenConstants, probably already holds named message codes for this: MSG_DS_INITKCHART for the load-complete step and MSG_DS_REFRESHCHART for the redraw. I'll use those rather than declare private static finals in this class. A local copy would give a second source of truth, and another component that posts to this handler would not share it. This class needs no new definitions, but I still have to confirm that the two constants exist and are compile-time constants, because the switch cases need constant expressions. I also want their values to be 10007 and 10010, or at least to be distinct from every other code this handler's switch handles. If a value differs, anything outside this class that still posts the raw number would stop reaching the right case, so I should search the project for other senders of 10007 and 10010.

I have to replace every use in the class, both sends and cases, so no bare number is left to drift from its name. The delays stay the same: 300 ms after the UIs are built, and 100 ms or 200 ms for the other redraws. The order inside the load-complete case stays the same too, with isLoadData set only after the UIs exist, since initData relies on that flag to choose between a full reload and a display-only refresh. I keep the existing comments on those lines.

This is a rename, so no behaviour should change. A test or a quick manual check should pin down two things. First, a load still ends with endLocalLoad and one delayed redraw. Second, zoom, move and notifyDataSetChanged still trigger showLine after their delays. If the handler can be driven in a unit test, asserting which message code it receives after each trigger would catch a wrong constant.